News paging goes stale when users switch sections. A refresh for one section replaces every stored news item, yet the cache's freshness is tracked under a single "news" timestamp. Opening another section, or the unfiltered list, within the cache window skips the refresh and shows the wrong section's items. Each section should refresh unless it is the one whose data is actually stored.

Right now `NewsRemoteMediator.initialize()` reads `lastUpdated("news")` and skips the initial refresh whenever `CacheCalc.shouldReload` says that timestamp is recent. Any section that refreshes writes that same key, and that refresh replaces every stored news item. So after section 3 loads, the null-section mediator sees a fresh timestamp and keeps showing section-3-only data. One global key can't say whose data is in the table.

I'll keep the global "news" stamp and also write a per-section key, `"news$sectionId"`, with the same `now` value inside the same transaction. In `initialize()` I refresh if the per-section stamp is stale or if it differs from the global one. Equal values mean this section was the last writer. A null `sectionId` gets the key "newsnull", which still works as its own slot. Comparing values avoids adding a separate "owner" column. `VideoRemoteMediator` has the same flaw and needs the same fix. A test should refresh section 3, then check that the null-section mediator launches a refresh while section 3 skips.